Comments across the remote-control fragments say fields such as hasIrEmitter, irCodes and clickCount are set or reset in "G0". That name is unclear and does not point readers to the lifecycle method that actually does the work. The comments should name the real method.

In RemoteControlFragment80, three comments explain ordering guarantees. hasIrEmitter is a boxed Boolean that transmitCode unboxes, so it must be assigned before the first press. clickCount is reset whenever the view is recreated. irCodes may be filled after the listeners are attached because no click arrives before the view is returned. Each comment says all of this happens in "G0". It is unclear what G0 means. The method that builds the view, attaches the listeners and fills the SparseArray is probably onCreateView. A reader who follows the comment has nothing to search for, so the reasoning about null unboxing and counter resets is hard to check.

I will replace "G0" with onCreateView and leave the rest of each comment as it is, because the explanations themselves still hold. The same wording appears in many sibling fragments, such as RemoteControlFragment115, RemoteFragment13 and IrRemoteFragment17, so they need the same edit. I should search the whole project for any remaining mentions of G0. Behaviour does not change, so no test is needed. The check is that no comment still refers to G0.